In the class `Vault`, the `AndroidKeyStore` handle sits in a field named `keys`. A reader can easily mistake it for a collection of keys rather than the keystore itself. The class also holds a cached `SecretKey` and an `LruCache` named `memory`, which adds to the confusion. The field should get a name that says plainly what it holds. Behaviour must not change.

Right now `Vault` keeps `KeyStore.getInstance("AndroidKeyStore")` in a field called `keys`. The constructor loads it, the alias path reads the `SecretKey` through `keys.getKey(alias, null)`, and the reset path calls `keys.deleteEntry(alias)`. Next to `cachedKey`, `cachedAlias` and the `memory` cache, the name `keys` makes lines like `keys.getKey` read as a lookup in some map of keys. It is really a call on the platform keystore. I'll rename the field to `keyStore`, which matches its type and what it holds. I'm keeping the field rather than fetching the keystore at each use site, because loading it once in the constructor is the current design and there's no reason to change it.

The field is private, so every use is inside this class: the declaration, the two calls in the constructor, the `getKey` call and the `deleteEntry` call. Nothing outside the class should need to change, though a full-project search will confirm that. This is the same kind of naming cleanup as renaming `memory` to `meta` in `ToolApi` and `file` to `chooser` in `ModuleBrowser`. No test should notice anything. Existing tests of key lookup and deletion should pass unchanged, and the build compiling is the main check.